In the world topic screen, the check that decides whether a manager's world message is the first one today holds its date strings in locals named `curData` and `lastData`. "Data" is misleading for values that are dates. The names should say "date" so readers don't misread the logic. Behavior must stay the same.

`isFirstSendByManager` formats today as "yyyy-MM-dd" into `curData`. It reads the stored string for `pref_free_send_world_message_time` into `lastData`, falling back to today. It parses both back to milliseconds and returns true when today is later. The only problem is naming: "Data" reads like a typo for "Date", and it makes `curData` look like some payload and not a calendar day. I am renaming the two locals to `curDate` and `lastDate`. I am not restructuring the comparison, because this pass is about readability, not logic.

The same pass covers other vague locals: `time1` in `MessageBoardAdapter`, `image` in `GiftAdapter`, and `strings` in `AddMessageBoardActivity`. These are purely local renames. The preference key, the default value and the parse behavior don't change, so there are no new edge cases. A test only needs to confirm that the method still returns true when the stored date is earlier than today and false when it is today.